Accepting the preferences dialog applies the background, line and block colours, the font size and the decimals, but a newly chosen font colour is not applied. Undo and redo of that accept do not handle it either. After undo, the previous font colour should come back, and after redo the chosen one should, just like every other preference.

PreferenciasAceptarEdit records the old and new value of each preference. It pushes the new values into FramePrincipal.prefVars in one method and the old values in the other, through asignarColorFondo, asignarColorLineas, asignarColorBloques, asignarTamanioFuente and the decimal setters. The fields colorFuente and antiguoColorFuente are probably already filled in. Neither method calls asignarColorFuente, so the font colour is left out of the undo/redo cycle and whatever value prefVars held stays in place. The fix is one asignarColorFuente call in each method, next to the other colour setters: colorFuente on the apply side and antiguoColorFuente on the revert side. I still need to check how these fields are captured from the dialog and from prefVars, so that the "old" value really is the value from before acceptance.

A test should pick a new font colour (red) in the Preferencias dialog, accept it and then undo. It should check that obtenerColorFuente returns the original colour, then redo and check that it returns red. Both checks go alongside the existing block-size and look-and-feel assertions.